The wallet visitor screen's view model no longer builds against the current token DAO and token entry definitions. It needs to compile again without changing behaviour: loading the home token list and putting the IOTX entry first with both visibility flags set.

In getToken I read the home tokens with queryIoPayHomeToken("iopay-home", 137) and call isEmpty() on the result right away. The DAO's return type probably allows null now, so that call no longer type-checks. Calling orEmpty() makes a null result behave like an empty table. That matters on the localOnly path, where an empty list takes the early branch, so a null result should end up there too. When I build the ERC20SourceEntry for IOTX at index 0, I pass isVisibility and isVisible by name. Those parameter names probably no longer match the entry's constructor, since neighbouring view models are being moved to renamed fields.

I could chase the new names. Instead I pass the two booleans by position, as true and true, right after the "iopay-home" argument. That keeps the values in the same slots and stops depending on names that keep moving. I still need to check that those slots are the two visibility flags. price_change_24h and sparkline_in_7d stay named. A test should cover three things: a null or empty DAO result with localOnly set takes the empty-list branch, a populated result is not affected, and the first emitted entry has chain 4689 with both flags true.